The helpers in ViewChanger that return a view's position relative to the root view are named leftRotate and topRotate. They have nothing to do with rotation, so callers and readers are misled. They should be renamed to say what they compute, and every caller updated to match.

Each helper walks up the parent chain. It adds getLeft (or getTop) until the parent is the root view, and it ignores scroll offsets and translations, as the doc comment says. The names leftRotate and topRotate probably come from their use in the sticker rotation handler, where EditActivity feeds them into getAngle as the sticker's centre. Nothing in the helpers rotates anything, though. The new names leftInRoot and topInRoot describe the result. I prefer a plain rename to adding new names beside the old ones, because keeping aliases would preserve the misleading API.

The behaviour stays exactly the same, including the recursion and the base case on getRootView, so the only work is updating call sites. One is the onTouch handler in EditActivity and the other is EditorTest. I should still search for any other callers. The existing drag test already checks the result through the rotation assertion of 90 degrees.